Paging in the designers' original list misbehaves. If a request fails or its response can't be parsed, the pull-to-load spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Whether a response clears the list depends on the current page value when it arrives, not on the page it asked for. Loading should always finish, and retries should fetch the missed page.

Right now onLoadMore increments page and calls loadPage, which sends curpage in a POST. The response listener reads the field page when it arrives. If page happens to equal 1 at that moment, it calls adapter.clearItem(). That means a late page-2 response arriving after a refresh has reset page could wipe the list, or a page-1 response could append. The field can change between sending and receiving. So I'll capture the value in a final local, requestPage, and base the clear on that.

setPullLoadMoreCompleted is only called on the success path, and onErrorResponse is empty. A JSONException or a Volley error therefore leaves the recycler stuck in its pulling state, so I'll call it in the catch and in the error listener too. I'll also log the error. On error I roll page back by one, but only if requestPage > 1 and page still equals requestPage. That way a newer refresh or load-more that has already moved the counter isn't undone, and page never goes below 1. I'm not rolling back on a parse failure, which is a narrower case. A test should check three things: a failed page-N load keeps page at N−1, the spinner completes on both failure paths, and a stale response doesn't clear the list.